The MediaPlayer info listener in CallActivity compares the `what` code against bare numbers 3, 701 and 702, explained only by a separate comment. Readers cannot tell what each branch reacts to without looking up the values. The branches should say plainly which events they handle, with behaviour unchanged.

Right now onInfo switches on raw integers. Code 3 clears the callSvv placeholder background once the first frame renders. Code 701 pauses playback while buffering, and 702 resumes it, both only when the activity is not finishing. The meaning lives only in a comment above the method, which can drift from the code. The Android SDK already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END on MediaPlayer with exactly these values. Using them makes each branch self-describing, so the mapping comment can go. I prefer them to local named constants, which would just duplicate the framework.

The method is already annotated @TargetApi(JELLY_BEAN). The constants are compile-time values, so they are probably inlined and add no runtime API requirement. I should still confirm lint agrees. Nothing else needs changing. The when structure, the isFinishing guards and the existing explanatory comment stay as they are. There is no behaviour change, so the test that matters is that onInfo still clears the background on the rendering-start code, pauses on buffering start and resumes on buffering end.